In ActionClickListener8.onClick, several branches copy this.activity into a throwaway local such as context5 or activity1. That local is then used to build database helpers, file paths and explicit intents. The aliases add nothing, make it harder to see that every call goes through the listener's own activity, and invite mistakes when branches are edited. Sibling listeners carry the same pattern. I want these branches to use the activity field directly while keeping the exact same behaviour: the same helpers, statements, file names, target activities and launch order.

Right now the branch that scales the view by 0.7028159f assigns this.activity to a local Context named context5 right after that scaling. It passes that local to the SchemaHelper for "adnftgwnofwmdvqhd.db" and uses it three more times as the package source for the DlmgjlgwsziqtquvActivity intents. It also calls startActivity on it for intent51. The default branch, which covers every action outside 0 to 7, does the same with a local called activity1. It uses that local to build the File for "pxdzzqtmiccgoqbbkbpfmj.txt", to call setClassName on the intent that ListenerAnimHelper.newIntentAfterMax returns, and to start that intent.

None of these locals is ever reassigned, and each one is just this.activity under another name. The problem is only readability. A reader has to confirm that context5 and activity1 really are the activity and not some other Context. The names also invite confusion with the other numbered locals in onClick, such as context2 in case 0, which I am cleaning up in the same way.

I want to drop the locals and write this.activity at each use. Another option would be one well-named local at the top of onClick shared by every branch. But the listener already holds the activity in a field, the branches are independent switch cases, and the same cleanup is happening in ActionClickListener2 and CleanupClickListener. Using the field directly keeps all of them consistent and needs no new name.

Behaviour should not move. The field is now read at each use instead of once, but the calls on it happen in the same order as before. The helper is still built before getWritableDatabase. The DELETE still runs inside try, with the database and helper closed in finally. intent51 is still started while intent52 and intent53 are only given a class name. In the default branch, the File is still built and discarded, the view still scales for 422L, and the intent is still launched.

The one edge case is whether this.activity could change between the old local capture and the later uses. It probably is a final field set in the constructor, and I should check the declaration to be sure. If it were mutable and written from another thread, reading it several times could pick up a different instance, though nothing in these branches reassigns it. The Context import may become unused once every alias in the file is gone, so that also needs a look after case 0 and any remaining branches are converted.

A test for this branch should run onClick with the scaling branch's action and an out-of-range action such as a negative value. For the scaling branch, it should assert that the helper opens "adnftgwnofwmdvqhd.db" with version 1 and that the DELETE runs with "tykwnfinvutnjctgjzhdynw". It should also check that exactly one startActivity call targets DlmgjlgwsziqtquvActivity in the listener activity's package. For the default case, it should check that LplvdzclhjjktcawsxycceoActivity is launched in that same package. The same test run before and after the cleanup should pass unchanged.